The battle and menu canvases are hard to read and keep correct. Key handling and font setup use bare numbers or one-letter names. Some fields and parameters have names that say the wrong thing, such as a city called "unit" or a terrain called "levelIndex". The grid battle's header comment points at the wrong field on the AI side and does not say that phase 4 is also used for the player's own messages. The command menu's wrap-around count is hard-coded apart from the list it walks. I want these names and comments to say what the code really does, with no change to how the game behaves or looks.

In GridBattleCanvas, keyPressed stores the game action in a local named `a`. It derives fire, back, dx and dy from that local, and it treats keys -6 and -7 as having no game action. The code is right, but `a` says nothing once the big phase switch begins. I will rename it to gameAction and leave the soft-key special case as it is. The header comment names AiController.player as the holder of the canvas. It should name AiController.canvas. It should also say that phase 4, which shows engine.message, is used for the player's side as well and not only set by the AI. paint builds a small proportional plain font into a local that is used once, so I will pass it straight to setFont.

The change that needs the most care is the item count for phases 11, 14 and 17. For the command menu, phase 11, the count is a literal 4. If that number and the command list drift apart, the cursor wraps wrongly, either skipping an entry or landing on one that does not exist. I will take the count from the length of the COMMANDS table. First I need to confirm that COMMANDS is the same table painted for phase 11 and that it holds exactly four entries today, or this stops being a refactor. The counts for phase 14, which comes from engine.actionCount, and phase 17, which is 2, stay as they are.

The same cleanup runs through the sibling canvases. ShopCanvas switches on raw game-action codes 1, 2, 5, 6, 8 and 9. Those map to UP, LEFT, RIGHT, DOWN, FIRE and GAME_A, so I will write the names. SaveLoadCanvas already uses the names, but its trailing comments give the wrong codes for LEFT and RIGHT. That is harmless only because both cases call toggleAction, so I will drop those comments. Calls like Font.getFont(64, 0, 8) and Font.getFont(64, 1, 8) become FACE_PROPORTIONAL with STYLE_PLAIN or STYLE_BOLD, at SIZE_SMALL. Renames such as city, leftGeneral, rightGeneral, selectedFormation, wallTiles and terrainToBackground make each field say what it holds. Every reader of a renamed public field must be updated in the same pass, so I will search the whole project for the old names.

Nothing here should change what the game does. A check should confirm that the command menu still cycles through the same four entries in both directions. It should also confirm that fire and back behave as before in each grid phase, that the shop and save screens respond to the same keys, and that text renders in the same font.